In the member autocomplete setup of the edit-project screen, the list of email-named copies of each member is held in a variable called `tmpMembrs1`. That name says nothing about what it holds, and it is easy to confuse with `tmpMembrs`. Please rename it so readers can tell it holds the email-named entries. Behaviour must stay exactly the same.

The current code builds `combineresposne` from `tmpMembrs`. It then fills `tmpMembrs1` with a second copy of each member, with the email put into the name field. Next it appends both lists into `asList`, originals first and then the email copies, and passes that to `AutoCompleteMemberAdapter`. The only trouble is the name. `tmpMembrs1` differs from `tmpMembrs` by one digit and hides what the list is for, even though the comment above it explains it. I'll call it `emailMembers` because that matches the comment. I'm keeping the rename to that one variable. Renaming `combineresposne` or `asList` would widen the change without need, and the sibling add-project screen is getting its own similar cleanup.

The name appears where the list is declared, where each copy is added, and in the loop that appends to `asList`. Every use must change together. Order, loop bounds and contents stay the same, so the adapter should still get each member twice. A test worth keeping would check that the adapter list is twice the member count, with name entries first and then email-named entries.